SyncQueue can hang. Producers and consumers wait on the same monitor, so the single wakeup after an offer, a poll or a clear can land on a thread of the wrong kind, while the thread that could proceed stays blocked. Every waiter that can make progress should reliably wake up.

The queue's put and take paths, along with clear(), all synchronize on the SyncQueue instance, and put and take wait on that one monitor. After a successful items.offer, the code calls notify() to wake a consumer. After items.poll it calls notify() to wake a producer, and clear() calls notify() for a producer blocked on a full queue. But notify() picks one arbitrary waiter. With several producers and consumers waiting, a poll can wake another consumer instead of a producer, and a put can wake another producer. That thread then probably sees its condition still unmet and waits again, so the signal is lost and the system can stall. clear() is worse: it frees every slot but releases at most one producer.

I'm switching all three sites to notifyAll() rather than splitting into two Condition objects, because that keeps the monitor design intact. notifyAll() is only safe if the wait sites re-check their condition in a loop, and I still need to confirm they do. A test should block many producers and many consumers on a small queue and check that every item is delivered without a hang. A second test should fill the queue, block several producers, call clear(), and check that all of them proceed.